The reading plans section has no way in. The app defines reading plan screens: a home with search, all plans, active and completed lists, and categories, plus plan descriptions, plans by category, search, an active plan view and completed plans. None of them can be opened, so users cannot browse, start or follow a reading plan. These screens need to open from the app's navigation.

SetUpNavigation builds the NavHost graph and today ends with the login screen under section H. There are no destinations for the reading plan routes on Screen. The new home screen already calls navController.navigate with routes such as readingplansearchScreen, overAllreadingPlans, activePlanScreen and completedPlans, so those calls would fail with no matching destination. I'm adding an "E. Reading plans" block that registers readingplanshome, overAllreadingPlans, plansbycategory, readingplansdesc, readingplansearchScreen, activePlanScreen and completedPlans.

I'm following the patterns the file already uses. The home route takes ReadingPlansHomeScreenRoute, cast to the AnimatedContentScope content type. The others build a small screen object and call Content(this, it). The active plan screen relies on experimental Material APIs, so I opt in to ExperimentalMaterialApi at that call and import it, rather than opting in for the whole function. I still need to check that each of those screen classes exists with that constructor signature. A test should navigate to every reading-plan route, including from the home cards and the search icon, and confirm that each one resolves and that back returns to the home screen.